The title bar view keeps its child views in a binding class named ItemRenewTypeBinding. That name suggests a list item for renewal types and has nothing to do with a title bar, which misleads anyone reading or using `binding`. The binding's type should have a name that matches the title bar it serves.

Today CommonTitleBarView finds `txt_title` and the left icon and right content views. It wraps them, together with the root ConstraintLayout, in an ItemRenewTypeBinding and passes 7 as the layout number. The binding class itself is a plain holder: root, leftIcon, rightContent and titleView, plus a layout argument it does not keep. Nothing in it is specific to renewal types, so the name is simply wrong for what it holds. I'm renaming the class to CommonTitleBarBinding and moving it. I'm not introducing a second class, because a single binding per layout is the point. The fields and constructor stay exactly as they are, so behaviour does not change.

Along with the class, the import, the type of the public `binding` field and the constructor call in CommonTitleBarView need updating. Since `binding` is public, any other code that reads it, or that names ItemRenewTypeBinding elsewhere, still needs a look and probably needs the same rename. A compile of the project is the main check. A simple test can inflate the view and confirm that `binding.titleView` is the `txt_title` view.